The recommendation repository, and several view models and API calls, read static fields into local variables that are never used. These dead reads clutter the code and mislead readers into thinking debug mode or a lookup table affects the request. They should go, with behaviour unchanged.

In `prefetchNewTitles`, the code copies `RecommendType.lookup` and `NetworkManager.debugMode` into locals before calling `RecommendType.findByCode` and `NetworkManager.request`. Neither local is ever read. The same happens with `debugMode` in the cache-miss branch of the title-list fetch, which passes `RecommendTitleListCall(limit, offset, null)`. The request arguments are fixed at `false` and 12 or 8, so `debugMode` has no effect. I could wire the flag into the request instead, but that would change behaviour. Deleting the locals is the honest fix.

One subtle point is that reading a static field can trigger class initialization. Here `RecommendType` is touched by `findByCode` and `NetworkManager` by `request` right after, so the init order should stay the same. The other files still need checking for this. The same pattern appears in `RecommendTitleListCall`, the event, serial, ranking and paged view models, `PagedLiveDataLoader` and the comic viewer calls. Some of those leave `MageApplication` and `PlanType` imports unused, and those imports go too. Tests should pin down three things. `prefetchNewTitles` sends `RecommendClick` only when the config maps to `RecommendType.NEW`. A cached response posts SUCCESS without a request. A cache miss passes limit before offset.